The base result fragment that every result screen extends still calls helpers the app has since moved away from. It uses free-standing status-bar calls with a separate icon helper, reads the customer type through a session-manager lookup, fills alerts with the old button and action fields, and finishes activities through oddly named utility calls. Result screens should build against the current shared APIs and behave exactly as before: same status-bar handling on entry and exit, same warning dialogs per error code and customer type, and the same navigation back to the board.

Today the fragment turns on light status bars in onViewCreated with setLightStatusBars(it.window, true, statusBarHelper().darkIcon(it)) and turns them off in onDestroyView with setLightStatusBars(activity?.window, false, false). The network-error alert gets the customer type from getUserCustomerType(sessionManager()). It fills the alert builder through negativeButtonText, positiveButtonText, positiveAction and negativeAction. guidanceWithAction finishes screens with ActivityUtils.h and ActivityUtils.e, and what those names mean is unclear. The rest of the codebase now goes through other entry points: window work through a delegate, the light/dark question through themeManager, the customer type through appState, and alert fields named okText, cancelText, onOkClick and onCancelClick. This base class has to match them, or every result screen goes with it.

For the status bar I hold a private WindowDelegateImpl in the fragment and call setLightStatusBars on it. I use that instead of keeping a top-level function because the delegate is probably where the window logic now lives, and an instance field keeps it local to the fragment. The icon flag becomes themeManager.isLightTheme(it). A light theme probably wants the dark icons that darkIcon used to report, but I should check that the two really agree. The sibling PowerFactor base fragment makes a similar move to themeManager.isLightTheme, so this looks like the intended source. The teardown call still passes a possibly null window and false, false, and it still runs before super.onDestroyView.

The alert changes are renames only, and the logic stays put. Individual customers get a cancel text. For 255 and 256 they get the shared 255/256 message and an action that starts an activity. For 257 they get the 257 message and an action that opens NotificationSettingsActivity. Any other code leaves the title and cancel only. Corporate customers get only the corporate OK text, with the message set per code. In the confirm alert, a null onConfirm still calls clearErrorState and a supplied one still runs. The cancel action stays an empty lambda. In bindViewModel I name the observer parameter errorText instead of using it, so the value is plain to read inside the builder lambda.

In guidanceWithAction, ActivityUtils.h(BoardActivity::class.java, false) becomes the finishActivity overload that takes a class. ActivityUtils.e(requireActivity(), false) becomes the overload that takes an activity. The order is kept: finish any BoardActivity, start a new one with the given action, then finish the current activity. The false argument most likely turns off the exit animation in both calls.

Other code has to move along with this. The fragment needs themeManager and appState, so I have to make sure BaseFragment or injection supplies them. The AlertType warning builder must expose the new field names. Subclasses that override bindViewModel or call these alerts may still use the old names, so I need to look at them. I should also check whether statusBarHelper, sessionManager or the old ActivityUtils aliases are still used elsewhere before anyone removes them.

A test should check the alert for each code, 255, 256, 257 and one other, for both customer types: the message, okText and cancelText, and which activity the OK action starts. It should also check that confirming with no onConfirm puts the view model back into loading, that the status bar is set on entry and reset on view destruction, and that guidanceWithAction finishes BoardActivity, starts it with the action, and finishes the host.